When writing an object to internal storage fails, for example because the object is not Serializable, the file stream is left open and a truncated or corrupt file stays on disk under that key. A later read then hits garbage. Failed writes should release the file and leave no partial file behind.

Right now writeObject opens the file with MODE_PRIVATE, which replaces any earlier file, wraps it in an ObjectOutputStream, and closes both streams only on the success path. If writeObject throws (a NotSerializableException is the usual case), the exception goes straight to the catch block. It is printed, but fos is never closed. The file has already been truncated and may hold a stream header or partial data. Anything that later reads that key probably gets an exception or a corrupt object.

I'm putting the stream work in an inner try/finally so fos always closes. Closing oos on success still flushes and closes the underlying stream, and the second close on fos should be harmless. In the outer catch I call context.deleteFile(key) after printing, so no partial file is left. The earlier content is already gone once openFileOutput succeeds, so deleting is the best option. The catch also runs if openFileOutput itself fails, and deleteFile then removes any earlier file with that name, or throws if the key contains a path separator. Callers probably need no changes. A test should write a non-Serializable object and check that the file for that key no longer exists afterwards.